In the Mine screen, the click handler for the help and version rows is called onClick1. That name says nothing about what it handles, and it sits next to onClick, which does a login check. Give it a name that says it serves help and version and has no login gate, so nobody confuses the two.

Two of MineFragment's click handlers matter here. The first is onClick1, bound through @OnClick to layout_help and layout_version, and it calls handleItemClick directly. The second is onClick, bound to the five rows that need a logged-in user. onClick1 tells a reader nothing about that split, so the comments have to explain it. I'll rename it to onHelpOrVersionClick, which states which rows it serves. I'm keeping it a separate method instead of folding help and version into onClick, because merging them would pull those rows under the login check, and the comments say they must skip it.

The view binding class refers to the method by name. Both doClick callbacks call target.onClick1, and the method-description strings passed to Utils.findRequiredView say "method 'onClick1'". All of these have to match the new name, along with the comments in both files. Then I'll check that nothing else references onClick1. Tapping help or version should still call handleItemClick without needing a login.